The get-content picker's peer class is hard to read and maintain. It calls unclear one- and two-letter methods on its fragment and layout manager, and it writes directly into the layout manager's internal fields to jump back to the top of the list. Its constructor and return types refer to types the surrounding code no longer uses. The peer should use the standard fragment and RecyclerView calls and the project's current types, and keep its behaviour exactly. Selection, the subtitle count, and scrolling back to the top should all work as they do today, and the code should be understandable to the next person who edits it.

Today the peer turns on the options menu with `fragment.ah(true)`. It gets the root view with `fragment.K()` and the nullable view with `fragment.O`, and it gets resources with `fragment.z()`. `resetScroll` sets `lm.l` and `lm.m` to zero, calls `lm.n?.a()` and then `lm.aV()`. What these members are is unclear from their names. My reading is that together they reset a pending scroll position and offset, clear saved state, and request a layout, which is what `LinearLayoutManager.scrollToPositionWithOffset(0, 0)` does.

That is the cause of the maintenance trouble. Every one of these calls needs someone to guess its meaning, and the field writes in particular depend on the layout manager's internals. I could keep those writes and only add comments, but that leaves the code tied to internals. I would rather make the single public call, which states the intent: scroll to position zero with no offset.

For the view lookups I have to keep two different contracts. `resetScroll` assumes a view exists, so `requireView()` is the right replacement for `K()`. `updateSelectionUi` has to do nothing when there is no view, so it becomes `fragment.view?.run`, not `requireView()`. Using `requireView()` there would throw whenever selection changes before the view exists or after it is gone. The subtitle logic stays as it is, with `fragment.resources` in place of `z()`. An empty selection still shows `action_bar_message1`. Otherwise the count is passed as both the plural quantity and the format argument. `addSelection` keeps its rules: in single mode it clears the set before adding, and in multiple mode a repeated id changes nothing. It now returns `HandlerResult.CONSUMED`. The divider element type changes, and documents are matched by `documentKey`.

The constructor parameters move to the types the injection graph provides now, such as `FlagManager` and `AppHelper`. I will check each binding before changing it. `activity` and `documentsProvider` lose `private`, probably because collaborators read them off the peer, and that needs confirming in the callers. The other places that do the same kind of cleanup change with this one. The fragment wrapper now uses `childFragmentManager`, `NavigationUI` and `navigateUp`. The page-preview binder now uses `wrapClickListener`. Their call sites should agree with the names `AppHelper` exposes.

A test should pin down the following:
- `updateSelectionUi` does nothing when the fragment has no view.
- In single-selection mode the second pick replaces the first.
- In multiple mode a duplicate id leaves the count unchanged.
- The subtitle switches between the empty message and the plural with the right count.
- After `resetScroll` on a scrolled list, the first visible position is zero with no offset.